The channel-selection popup is created once and reused. On every call after the first it still shows the view inflated the first time, so the channel and option list passed in later are ignored. Each call should display the menu built for that call.

At the moment showPopWindow builds myMenuView on each call, but the content view is set and measured only when the popupWindow is first created. The javadoc already says later calls show the first inflated view. Any later call with a different channel or supportMultiList therefore shows stale content, and the new myMenuView with its click wiring to menuItemCallback is never attached. I could drop the reuse and build a new PopupWindow each time, but the first-time setup that sets focusable, outside-touchable and the size would then run every time. The smaller fix keeps the cached instance.

So in the else branch I call popupWindow.setContentView(myMenuView) and measure the new view with makeDropDownMeasureSpec on the popup's width and height. This matches the creation branch, so the offset math that follows probably still gets a valid measured size. I also rewrite the javadoc to describe the new behaviour. A test should show the popup twice with different lists and check that the second content view is the one from the second call and that its measured size is set.